The preference helper's integer and boolean accessors carry an unclear "2" suffix (getInt2, putInt2, getBoolean2). Call sites and tests should use the plain names getInt, putInt and getBoolean, so the API reads naturally and new code doesn't copy the odd naming.

Today every read and write of stored settings goes through PrefsUtil.getInt2, putInt2 and getBoolean2. That covers the database version marker in DbCopier, the theme colour in ThemeColorPicker, and the app mode and status-bar flags checked in the tests. Why the suffix is there is unclear. The plain names getInt, putInt and getBoolean are what these methods should be called. I'll do a straight rename with unchanged semantics and update every caller in the same step. Keeping the old names as aliases would leave two spellings in use. The keys stay the same, for example "key_old_db_version_code" and "key_theme_color", and so do the default arguments. That way stored values written before the rename are still read back.

Callers reach well beyond what I've listed. ApiTaskTest reads "key_article_api_version" keys, and ScreensTest checks several settings. I still need to search the whole project for remaining getInt2, putInt2 and getBoolean2 uses, including the PrefsUtil definitions and any other put or get variants. The existing tests already pin the behaviour. The copy test seeds version 1, then expects 2 after copyDbIfNeeded with 40 weeks loaded. The settings tests expect mode 2 after choosing Night and theme 3 after choosing Blue. Those should pass unchanged apart from the method names.